Several screens name their local variables in ways that mislead the reader. The splash screen's version check calls the fetched version data `decodeResult`. The point-conversion screen calls its proportion data `baseResponseBean`. The points-detail list loops over records with a variable called `string`. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make these observers easier to read and review.

In SplashActivity the observer on `requestVersionLiveData` unwraps the Result with `getOrNull()` and stores it in `decodeResult`. That name suggests a decoding step, but the value is just the version response. The code reads `result.isSucceed`, the first `stringInfo` entry's android version, url and content, and `msg.msgInfo`. Renaming it to `version` tells the reader what the branches are working with. Nothing else in that observer changes. A success of 0 still writes the three preferences and calls `goToPage`. Any other value still calls `goToPage` and then shows the toast. The exception branch stays as it is.

The same kind of misleading name turns up elsewhere. In the conversion fragment, `baseResponseBean` becomes `proportion`, with the cast and the empty-list guard kept as they are. In the integral details fragment, the loop variable `string` is really a record and becomes `info`. These are purely local renames, so a simple rename is enough and nothing else needs restructuring. I'll confirm the project still compiles. No new test logic is needed. Existing checks on the version and points screens should still pass without changes.